KeyedEventDispatcher misbehaves when it is used from several threads. If a dispatch runs while another thread subscribes or unsubscribes, it can fail with concurrent-modification errors. Two subscribes racing on a new key can also lose a listener. Subscribe, unsubscribe and dispatch should be safe to call concurrently, and no registration should be dropped.

Today, `dispatch` iterates the live `HashSet` stored in `listenersByEvent`, first for the target key and then for `WILDCARD`. A concurrent `add` or `remove` on that set can therefore break the iteration. `subscribe` uses `getOrDefault` and then writes the set back. Two threads subscribing to a new key can each build their own `HashSet`, and the last write replaces the other, so a listener is lost. I'm assuming the map itself is a concurrent map. I still need to confirm that in the declaration, because `computeIfAbsent` is only atomic if it is.

My fix is to use `computeIfAbsent` so there is exactly one set per key, and to guard each set's mutations with `synchronized` on the set. In `dispatch` I take a snapshot with `toList()` under the same lock and invoke callbacks outside it. That way a callback that subscribes or unsubscribes cannot deadlock or disturb the loop. I prefer this over making the sets concurrent because it leaves the set type unchanged. The write-back after `computeIfAbsent` becomes redundant but is harmless. Emptied sets still stay in the map. A test should run many threads subscribing to the same fresh key and check that the count is complete. It should also dispatch while other threads mutate and check that no exception escapes.